The sliding menu's equalizer tip text reads effect fields that no longer match how the current effect group stores equalizer state. As a result, the menu can show the wrong label or none at all. It should show the active equalizer preset's name when a custom equalizer is on, and stay blank otherwise.

When an effect-change event arrives, the handler refreshes only on a group change or when any bit of 0x2f is set in changeFlags. It then sets equalizerTipsText from two checks: whether the EqualizerManager reports a custom effect, and the current group's general enabled flag. If both are true, it pulls the name from currentGroup.effect. The group now appears to track the equalizer separately, through an equalizerEnable switch and an equalizer object, so the generic fields probably no longer describe the equalizer. I'll point both reads at the equalizer-specific fields and leave the event filter and the blank fallback as they are.

Other callers that read enabled or effect on the group probably need the same update, so I'll search the project for them. It's also worth checking whether equalizer can be null when equalizerEnable is true, because that case would crash on .name. A test should set up a group with the equalizer enabled and a custom effect, then confirm the tip shows the preset name. It should also confirm the text is empty when either of those conditions is false.